Asking the main screen for the time left to a level crashes when no user row is stored yet. The regular and premium lookups throw a NullPointerException instead of answering. With no stored user there is no progress, so both should report the level's whole time.

In the main fragment repository, getLevelScore and getPremiumLevelScore both fetch the stored user and dereference it with `!!`. Before sign-in has saved a row, or after deleteUser, that throws. The comment in getLevelScore already admits this. When there is no user there is no score and no level to subtract, so the right answer is simply the full level score. For getLevelScore that is getLvlScore, since the premium switch depends on the user's is_premium flag. For getPremiumLevelScore it is getPremiumLvlScore. I plan to compute remainScore first, then fetch the user and return remainScore early from runBlocking when the result is null. I prefer this to defaulting a fake user, which would hide the difference in the data. It also keeps the existing premium behaviour untouched for real users, and I update the comments to match.

The test signs up and signs in a user through registerAndSignIn. It reads getRemainingTimeToLevel(1) and getRemainingPremiumTimeToLevel(1) from MainFragmentUseCases, then deletes the user through AppDataDao. It checks that the same two values come back without a crash. This assumes a freshly registered user has no score or level yet, so the expected values equal the full scores. That assumption still needs a look.